The view model for the profit/loss (yingkui) tables keeps each table's heading in a public field called `tableNames`. The name is plural and misleading: it holds one heading string, such as "必发盈亏", sitting next to `tableSubtitle`. Rename it so it clearly means the table's title and pairs naturally with the subtitle. Rendered text and behaviour must not change.

YingkuiViewModel exposes `tableHeaders`, `tableItems`, `tableNames` and `tableSubtitle`. The builders `getHintModel` and the distribution and bifa builders each put one Chinese heading into `tableNames`: "要点解读", "交易分布对比" and "必发盈亏". The bifa model also sets `tableSubtitle` to the trade-volume line. The plural name suggests an array or a list of names, which it isn't. It also sits awkwardly beside `tableHeaders`, which really is per-column. `tableTitle` reads as the counterpart of `tableSubtitle`, so I'll rename the field to that and update every place that assigns it in this class.

The field is public, so anything that reads `tableNames`, probably an adapter or view binder that puts it into a title TextView, will stop compiling until it is updated. I still need to search the project for every such reference. Reflection or serialization keyed by the field name would not be caught by the compiler, so I should check for that too. I won't keep a deprecated alias, because a second field would invite the two names to drift apart. There is no logic to test here. A build plus a quick check that each table still shows the same heading and subtitle is enough.